Files imported from a content URI sometimes end up with wrong metadata. Files larger than about 2 GB report a wrong, even negative, size. When the provider gives no MIME type, the file type stays unset even after a MIME type is guessed from the name. Names with several dots, such as "a.tar.gz", get no match at all. The caller-supplied modified time is also applied late, after the thumbnail work for the stored copy. Imports should record the correct size, MIME type and file type, and honour the supplied timestamps, so listings and sorting stay correct.

When the import reads a content URI, it pulls the display name, size and MIME type from the cursor. The size is read with getInt and then widened to a Long, so anything beyond the Int range is truncated or wraps to a negative number before it is widened. The fix is to read it with getLong. Widening after an Int read can never recover the lost bits.

The MIME fallback has three problems. First, setTypeFromMimeType runs before the extension fallback. A MIME type guessed from the name therefore never reaches the file type, so I need to call it after the fallback. Second, the fallback reads fileData.name, but setName with fileName is only called later in the same block. At that point the name is probably empty or stale, so the local fileName from the cursor is the right source. Third, indexOf takes the first dot, so "a.tar.gz" yields "tar.gz", which MimeTypeMap will not recognise. lastIndexOf yields "gz". The existing check that the dot position is greater than 0 stays, so ".hidden" still counts as having no extension. With lastIndexOf, a name ending in a dot gives an empty extension, which should simply find no MIME type.

In the copy path, the override from a non-null modified currently runs only after the appSpaceUri block that builds the thumbnail. I want creationTimestamp and lastModifiedTimestamp settled before that block. If anything in the thumbnail handling reads the timestamps, it then sees the final values. The override also no longer sits behind that work. Whether the thumbnail code actually reads them still needs a look. The override logic itself stays the same: creation becomes modified, and lastModifiedTimestamp becomes the current time in seconds for an update and modified otherwise.

A test should cover four cases. A cursor reporting a size above Int.MAX_VALUE should keep that exact value. A provider with no MIME type and the name "archive.tar.gz" should get the gzip MIME type and a matching file type. ".hidden" should get no MIME type. With a non-null modified, the resulting creation timestamp should equal it, and the modification time should be near now for an update and equal to modified otherwise.